The wire-message tests cover simple messages such as the gift card activation request, but nothing checks the standalone config response, which is the most deeply nested message we receive. It holds payment settings with transfer data and card-present routing, reader security with a refunds passcode and daily limit, and timeouts. A regression in how any of these nested parts encode or decode, or a passcode or statement descriptor showing up in logged toString output, would go unnoticed. I want a test that round-trips a fully populated config and confirms that sensitive fields stay out of its string form.

The test class today has tests like the gift card one, which checks query and form encoding for a flat-ish REST message. Nothing covers FetchStandaloneConfigResponse. That message wraps JackRabbitStandaloneConfig, and its nested types go three or four levels deep: PaymentSettings.CardPresent.Routing carries its own priority enum, and ReaderSecurity.Refunds carries an availability enum next to a passcode string and a per-day limit. Deep nesting is where generated adapters tend to break. A nested message could be dropped, an enum could be misread, or a default could be swallowed. So I want one message that fills in every branch and proves it comes back equal after encode and decode through the adapter.

I am building the config so that each nested type has at least one non-default field. The currency and statement descriptor go in, TransferData gets a destination, and the card-present options get both extended authorization and routing set. Refunds get a non-default availability, a passcode and a limit, and Timeouts gets a long millisecond value. For capture_method I use CaptureMethod.fromValue(1) instead of a named constant. That exercises the value lookup path, and the non-null assertion fails loudly if value 1 ever stops mapping. Equality after a round trip through FetchStandaloneConfigResponse.ADAPTER is the main assertion, so I only need one comparison instead of checking every field.

The second concern is logging. These responses are likely to pass through client logging or debug output. The refunds passcode should never appear in toString, and the statement descriptor apparently should not either, so I assert that neither "1234" nor "KIOSK" shows up in response.toString(). I pick values distinctive enough that an accidental substring match from other fields is unlikely. "1234" could in principle collide with some other rendered number, but none of the other values I set contain it. If these assertions fail, the fields probably need to be marked redacted in the proto definitions. That would be a separate look, and this test is what would catch it.

Beyond the new test method, the only other change in this file is the imports for the response, the config, PaymentSettings and ReaderSecurity. The test pins down three things: a fully populated nested config survives a binary round trip unchanged, enum lookup by value works for capture method, and the passcode and descriptor stay out of the string form.